The module hooks that GPMAgent drives have been renamed in the module template and in ApmModule, but GPMAgent still calls the old names. It no longer matches them and probably no longer builds. It also risks forwarding events to the wrong hook. The startup-finish call, the per-level and step-event custom parameters, and the server-time sync need to reach the modules again.

Right now GPMAgent.startUpFinish calls ApmModule.startUpFinish. The loop guarded by the "MARK_LEVEL_FIN" feature calls addCustomParamsInGame. The "POST_STEP_EVENT" loop calls addCustomParamsInStepEvent. syncServerTime calls onDeviceMotionTime on every kit. ApmModule now overrides onTimeUpdate in place of setServerTime, and the DCLS methods have moved to checkStatus, queryResult and computeScore. The template's abstract methods have probably moved the same way. I need to confirm that for the ones GPMAgent uses. The server-time path stands out: the agent calls a motion-time hook while ApmModule keeps serverTime in a different override. So the sync probably never reached ApmModule's time handling until now.

I'll point each call site at the new hook: recordStartUpTime, onFeatureChanged, onKeyValueLog and onTimeUpdate. I'll leave the feature-flag checks and the "ignored by" log strings as they are. The logs keep their old wording, which is harmless. Other callers of the old names, and the remaining module subclasses, still need a look. A test should check that syncServerTime sets ApmModule's serverTime through onTimeUpdate. It should also check that a kit with MARK_LEVEL_FIN disabled gets no onFeatureChanged call and that the ignore message is logged.